In VoipCallStatusActivity, the code that checks whether the call with id callerId2 is still tracked keeps the match in a variable named c2. That name is close to the loop variable c and tells the reader nothing. Give it a descriptive name so the check reads clearly. Behaviour should stay exactly the same.

The block runs when callerId2 is above zero. It loops over PhoneManager.calls(), stores any call whose getId() equals callerId2 in a local, and if nothing matched it sends the ACTION_CURRENT_CALL_FINISHED broadcast with callerId2 as the CALL_CALLER_ID extra. The local is called c2 while the loop variable is c. The two are easy to mix up, and c2 also echoes callerId2 as if it were a second caller. Renaming it to trackedCall matches the comment above it, "Find the call that is still tracked", and makes the null check read as "no tracked call remains".

This is a pure rename inside one method, so only the declaration, the assignment in the loop and the null check change. The loop keeps its current semantics: it does not break early, so the last match wins, which makes no difference to a null check. I am leaving that as it is. No other code refers to this local, and behaviour is unchanged, so existing tests should pass without new ones.